Several activities and fragments in the interview screens still wrap `findViewById` results and `getParcelableExtra` lookups in explicit casts that are no longer needed. These casts add noise and lint warnings. Drop them wherever the target type can be inferred, without changing behaviour.

In BaseInterviewResultsActivity, `reviewButtonText` is assigned from `(TextView) findViewById(...)`, and `setParamsFromIntent` casts `intent.getParcelableExtra(INTENT_EXTRA_CONTENT)` to `AppContract.Content`. Both APIs are generic, so the return type is inferred from the assignment target and the casts are redundant. Removing them leaves the same field types and the same runtime checks, since the generic return still gets checked at assignment. A missing extra still yields a null `content`, a missing quiz id still becomes 0, and a missing folder path still leaves `storageFolderPath` null.

I am keeping this edit small. The `playbackFragmentHolder` cast to `FrameLayout` is equally redundant, but I am leaving it for now. AudioInterviewActivity, RandomAudioInterviewActivity and the presentation fragments get the same cleanup. In AudioInterviewActivity, dropping the `RelativeLayout` cast leaves that import unused, so it has to go. There is no behaviour to test beyond a clean compile and the screens still inflating as before.